The My Collages screen needs its delete behaviour pinned down more tightly. Today the gallery test saves a single collage, deletes it and only checks that nothing is left, so it cannot tell whether delete removes the right collage, or whether cancelling the confirmation dialog leaves everything alone. With two saved collages, cancelling must keep both. Confirming must remove only the tapped one, which is the newest and sits at the top, from disk, from the list and from the media store. The older collage must stay in all three.

The current test saves one red collage of size 1024 and opens My Collages. It checks that there is one cell and looks at its thumbnail and buttons. Then it taps share, then delete, confirms with the positive button, and expects an empty list and zero rows under MediaStore.Files.getContentUri("external"). With only one item, an implementation that clears every row, drops the wrong entry or forgets the file on disk could still pass. The test also never presses the negative button, so a delete that ignores the dialog's answer would go unnoticed. I'm not claiming the app gets any of this wrong today, but the delete path still needs a look against the stronger assertions.

I'll save two collages: an older blue one of size 8 and a newer red one of size 1024 at index 2. I'll keep the returned paths, so `save` has to hand back the file path as a String. The cell at position 0 should be the newer red one, which fits the existing thumbnail checks. I take the list to be newest first; that ordering is something I'm inferring and should confirm in the collection adapter.

For the delete check I'll run the same steps twice in a loop, first with BUTTON_NEGATIVE and then with BUTTON_POSITIVE. After each press I idle the looper and assert three counts: whether the newer file still exists, the list count, and the media-store row count. Each should be 2 after cancelling and 1 after confirming. After the loop I check that the remaining album item is the older path, reached through CollageHelper.findCollectionFragment(activity).albums. I also query the DATA column and check that the surviving row points at the older file. That accessor and the albums field have to be visible from the test, and I need to check that.

I'm also tightening `near`. It compared only red and blue, so white and magenta would count as the same colour. Adding the green difference to the sum, under the same limit of 20, keeps "red, blue or white within JPEG error" honest now that the test tells collages apart partly by colour. The Back-press part at the end stays as it is.